TrackView looks up its two colours through bare integer resource IDs. Those numbers are opaque to readers and can silently point at the wrong resource after resources are regenerated. The colours should be referenced by name, so they keep resolving correctly and their purpose is clear.

Right now TrackView passes the raw literals 2131099763 and 2131099765 to ContextCompat.getColor. The first sets gradientEndColor and the second sets fillPaint's colour in the init block. Nothing in this file says what they mean. Literal IDs are only valid for one particular generated R class, so any change to the resource set could shift them and give the wrong colour or a missing-resource crash at runtime. Referencing R.color.track_line and R.color.track_fill through an import of app.daily_tasks.R fixes this and documents the intent. The adapters and RoutinesFragment have the same problem with strings, layouts, ids and dimens, so I'm making the same swap there.

I still need to confirm that track_line and track_fill exist in the colour resources and match the values the old literals produced. Otherwise the visuals would quietly change. The track's behaviour is otherwise untouched. A useful check is to inflate TrackView and assert that fillPaint's colour equals the resolved R.color.track_fill.